Different file-format version handlers each get the diagnostics/header byte block from a different place. This one uses DiagnosticsHeaderTable, and others use PvisByteStreamGenerator or CandParamHeader. The upgrade path should take this fixed header from one shared diagnostic registry access point, so that every format version writes the same header bytes from a single source.

In the ProjectVersion72 upgrade code, every byte stream is collected for the new table. Most come from the program's managers, such as the language manager and the block manager. The diagnostics header is different: it comes from the static DiagnosticsHeaderTable.getHeaderBytes() and is not read from the project. Sibling version classes get the same slot from other sources. FileFormat101Features calls PvisByteStreamGenerator.generateByteStream(), and FileFormatVersion39 calls CandParamHeader.getHeaderBytes(). Because these sources can drift apart, the versions may not write the same header. I am replacing the call here with DiagnosticRegistryAccess.getHeaderBytes() and swapping the import to match, so all of them share one accessor.

I keep the local variable name diagnosticsHeaderByteStream and leave its position among the other streams alone, so any offset arithmetic that follows probably needs no change. I still need to check whether DiagnosticsHeaderTable has other callers, or can be retired. I also need to confirm that the new accessor returns the same bytes this version used to write, especially its length, because later offsets depend on it. A test should upgrade a version-72 project and check that the diagnostics header segment matches DiagnosticRegistryAccess.getHeaderBytes() and that the segments after it keep their offsets.